The binding classes compare incoming variable ids against a hard-coded 4 and announce changes with notifyPropertyChanged(4). If the generated BR ids shift, for example when a new bindable variable is added, setViewModel silently stops matching. Binding should follow the real viewModel id.

Right now ActivityAiModelBindingImpl.setVariable treats only id 4 as the view model. It casts the value to AiModelViewModel and returns true, and it reports any other id as not set. setViewModel then sets bit 0x8 in mDirtyFlags and calls notifyPropertyChanged(4). The 4 is a literal copy of whatever BR.viewModel happened to be at some point. BR is regenerated from every bindable name in the module, so adding or renaming one can renumber it. When that happens the binding quietly ignores its view model and notifies observers about the wrong property.

I'm replacing both literals with BR.viewModel instead of keeping 4 and documenting it, because only the symbolic reference stays correct. The same literal shows up in many sibling bindings (Honor, Gender, Room, Trend, Fortune, the dialogs, the IM rows), so they all need the same edit. Some of them also need the BR import, and stale comments that say "id 4" should be updated or removed. I still need to check whether this file already imports BR.

A test should call setVariable(BR.viewModel, model) and expect true. It should also confirm that an unrelated id returns false and that setViewModel notifies BR.viewModel.